The download screens in the student app call the Ximalaya download SDK using fully qualified class names spelled out inline at every use. Examples are com.ximalaya.ting.android.sdkdownloader.XmDownloadManager.getInstance() and the full package paths of the SDK's state, callback, exception and album types. This makes the album download manager activity and its sibling screens hard to read, and it makes them inconsistent with the rest of the code. We want these files to refer to the SDK classes by their simple names, the way other dependencies are referenced. No behaviour should change.

Right now AlbumDownloadManagerActivity reaches the download SDK through the fully qualified name com.ximalaya.ting.android.sdkdownloader.XmDownloadManager at every call site. This covers the status lookup in the track-list onSuccess callback and the disk-occupation text next to the free-space figure. It also covers pauseDownloadSingleTrack and resumeDownloadTracks in the pause/resume-all handler, removeDownloads in delete, and adding and removing the status listener in onResume and onPause. The file already imports DownloadState, IDoSomethingProgress and IXmDownloadTrackCallBack from the same SDK by simple name, so the manager class is the odd one out. There is no technical reason for the long form. Nothing else in the file is called XmDownloadManager, so an import cannot clash with anything.

The fix is to import com.ximalaya.ting.android.sdkdownloader.XmDownloadManager and shorten each call to XmDownloadManager.getInstance(). I could instead cache the instance in a field or a local helper, but that is more than a readability cleanup. It would also put a question about singleton lifetime into screens I don't want to touch that way. A plain import keeps every call resolving to exactly the same static method.

The same pattern shows up in the sibling download screens, and I'm cleaning those at the same time. XmDownLoadListActivity needs imports for XmDownloadManager, DownloadState, IDoSomethingProgress and AddDownloadException. That covers its checkbox guard against finished tracks, its downloadTracks/resumeDownloadTracks call and the fail(AddDownloadException) override. FragmentAlbumDownloadDoing and FragmentAlbumDownloadComplete implement IXmDownloadTrackCallBack and use XmDownloadAlbum, IDoSomethingProgress and related types, so they get the matching imports as well. For each added import, I need to check that no other class with that simple name is already imported or declared in the file. A second `Callback`, for example, could silently change which type a reference binds to. Callback from the SDK's task package is a likely one to collide, so that needs a look. I also need to check that each file still compiles with no unused imports left behind, or lint may complain.

The com.dangdang.zframework.util.CacheConfig reference in the free-space text belongs to a different library. Shortening it isn't part of this task, so I'm leaving it fully qualified. The method calls, their arguments and the control flow stay exactly as they are. For example, getHumanReadableDownloadOccupation still receives 5, and resumeDownloadTracks still runs only when not running.

There isn't much to test, because this is a source-level refactor. The main check is that the project builds. A quick manual pass over the download manager screen should confirm that pause/resume-all, delete and the progress listener still behave the same. It should also confirm that the bottom text still shows the occupation and available space. If tests exist around these screens, they should keep passing unchanged.